On the change-username screen, when the request fails at the network level, nothing visible happens: the error is only logged. The user is left waiting with no idea the save failed. They should see the app's usual network-failure message so they know to retry.

Today setUserName posts the new name and user id as JSON. The success path saves the name in shared preferences and closes the activity, and other server states show the server's message as a toast. The onError callback only calls Log.e with the exception message, so a dropped connection or timeout gives the user no feedback. The fix is to keep that log line and also show a toast in onError. I'll use the existing network_connect_failure_tips string resource rather than e.getMessage(), since raw exception text isn't meant for users and the resource probably matches what other screens show.

I'll call UIUtils.showToastSafe because the callback may not run on the main thread. The "safe" variant probably handles that, but it's worth confirming. I'll read the string through SetUserNameActivity.this.getResources() so it resolves against the activity and not the anonymous callback. The class header comment also needs updating, because it currently says transport errors are only logged. A test should check that a failed request shows the tip, leaves the screen open, and leaves the stored name unchanged.